The sign-up email screen caches its measured layout and dummy-header heights in the general app preferences store. Those entries are throwaway measurements, and they should not sit among real user settings. The screen should cache these two heights in the app's key-value cache under `Global.instance.storage` and read them back from there. The first-measurement-wins behaviour must stay as it is.

Right now `cacheLayoutHeights` goes through `Global.instance.preferenceManager`. It stores `signup_activity_layout_height` and `signup_activity_dummy_header_height` only when the key is missing, then reads each one back with a default of 0. The header comment says this must run after layout, or a zero is stored for good. These heights are cache data, not preferences, so they belong in `Global.instance.storage.keyValueCache`. I am keeping the contains/putInt/getInt sequence and both key strings unchanged and only switching the target object. Moving them keeps the behaviour identical, including the permanent-zero risk when layout has not happened yet.

Once this call site moves, `PreferenceStore` can drop its `getInt(key, default)` overload and `contains(key)`. The `getInt(default, key)` form stays. Before deleting them, I still need to search the project for other callers of those two methods. I also need to confirm that `keyValueCache` offers `contains`, `putInt` and `getInt(key, default)` with matching argument order. Values already cached in the old preferences will probably not carry over, so the heights get re-measured once after upgrade.

A test should run `cacheLayoutHeights` twice with different measured heights. It should check that the first values persist in `keyValueCache` and end up on `layoutHeight` and `dummyHeaderHeight`.